The exchange screens call dialog and navigation helpers in clumsy ways. PhotoViewDialog is shown through a static-style helper that takes the dialog and the fragment manager as named arguments. Opening Google Play takes a redundant context argument. The call sites should read naturally, with the dialog shown from itself and no extra context argument, and keep the same behaviour.

Right now the ExchangeActivity tip rows build a PhotoViewDialog with newInstance(1) or newInstance(2). Each then passes it to PhotoViewDialog.showIfAbsent with dialog and fragmentManager as named parameters. The step-1 row calls openGooglePlay(this, "com.tapxgame.gamelauncher") even though the activity is already the receiver. The helpers are moving to receiver-style forms, so showIfAbsent becomes an extension available through the companion, and openGooglePlay presumably becomes an extension on the activity or context. So I import PhotoViewDialog.Companion.showIfAbsent and call fragment.showIfAbsent(supportFragmentManager). I drop the explicit this from openGooglePlay. Because the extension lives in the companion, it needs the explicit import rather than being reachable through the class name. The package name and the dialog indices stay the same.

The same cleanup touches ExchangeListActivity. TapxVerifyDialog gets a companion show extension and a setOnVerified setter. The adapter calls switch to setList, addChildClickViewIds and data. That file also gains a guard so that only the first type-2 entry is auto-opened, and later refreshes do not reopen one. Further files probably change too, and the definitions of showIfAbsent and openGooglePlay need a look to confirm their new signatures. A test should check that tapping each tip row still shows exactly one PhotoViewDialog with the right index and does not stack a duplicate. It should also check that the step-1 row still opens the store page for that package.